If every MOTD is deleted, the plugin breaks. Server list pings then fail, and the next enable throws before the command is registered. A delete is also not written to the config, so it comes back after a reload. A failed save or reload still reports success to the admin. An empty MOTD list should be handled quietly, and deletes should persist.

Today onEnable reads config.motd.get(index) with no check, and the comment there admits that an empty list throws and enable fails. onVote guards index against the list having shrunk. With zero entries, though, it still ends up doing a get on an empty list, so every ProxyPingEvent logs an exception. The delete subcommand removes by position but never calls config.save(), so the config on disk still holds the entry. The catch blocks for reload and save print the stack trace and then fall through to the success message. I'll guard the startup read with an isEmpty check and leave motd2 unset. onVote will return early when the list is empty, leaving the ping response unchanged. I'll save after delete and return from every catch, so a failure doesn't claim success.

onVote reads and updates index and the list while commands can change them. I'm making the handler synchronized as a cheap guard. A full review of concurrent access to the config list still needs a look. The test should delete the remaining entries until the list is empty and then ping. It should check that the proxy logger got no logged Throwable, re-enable, and check that list returns nothing. That pins down both the ping path and the persistence of the deletes across a restart.